The driver profile screen crashes or misbehaves when the user leaves it while a network request is still running. The load and save callbacks assume the hosting activity and the fragment's views are still there. The screen also lets a driver add any number of main routes, when only seven should be allowed. If loading the profile fails, the screen shows nothing about the error and the submit button stays usable, even though no profile data is there to submit. The screen should survive being closed mid-request, cap routes at seven with a message, and report load failures clearly.

Right now the profile-load callbacks, onSuccessResponse and onFailResponse, cast getActivity() to DriverProfileActivity and call hideLoadingDialog() straight away. The success path then writes into views such as userName. The save callbacks do the same cast. If the user backs out before the response arrives, getActivity() is null and the cast call throws. Or the activity is still alive but the fragment's view is gone, and setting text on stale views is unsafe. The fragment also keeps a static-style `fragment` reference that is never cleared, so a destroyed instance probably stays reachable after it is gone.

My fix is to guard each callback with early returns. If getActivity() is null I bail before hiding the dialog. In the load path I then also bail if getView() is null, before touching any views. I prefer this to cancelling requests in onDestroyView, because I don't know if the request layer supports cancellation, and the guards are local and obvious. In onDestroy I clear `fragment`, but only when it still points to this instance, so a newer fragment's reference doesn't get wiped. For the save success path, checking the activity is enough, since it only shows a toast and closes the host.

For routes, the add logic already filters out duplicates by province or city name in mDatas. I'll put a size check first. When mDatas.size() is at least 7, a toast says at most 7 main routes can be added, and nothing gets added. That way a duplicate at the limit shows the limit message rather than the duplicate one. On load failure I'll show response.getMessage() and disable btnSubmit, so the user can't submit an empty or partial profile.

Tests should check three things. Closing the screen during a pending load or save doesn't crash. Adding an eighth route is refused with the message, while the seventh still goes in. A failed load shows the server message and leaves the submit button disabled.